The menu screens build their item icons through a factory on Icon that is being renamed. The client menu still uses the old name, so it no longer matches the shared menu and submenu code and will stop compiling once the old name goes. The client menu items (invite friends, invite barber, payment method, vouchers) need to keep showing the same icons under the new naming.

ClientMenuFragment builds its defaultMenuItems as four MenuItemViewModel entries. Each gets its icon from Icon.from with a drawable resource: icon_line_users_refer, icon_line_user_refer, icon_line_card and icon_line_voucher. The Icon factory is being renamed from `from` to `of`. MenuFragment, DebugSubMenuDialogFragment and MoreSubMenuDialogFragment are switching to Icon.of for their items, so this fragment has to move with them or it will break when `from` is removed. I'm not keeping a deprecated `from` alias around only for this file, because every caller is being updated together.

Here the fix is only the call name. The titles, the onClick handlers (shareText and the payment and voucher dialogs) and the item order do not change. Other code in this same change probably touches MenuFragment members that this subclass relies on, such as `tabView` becoming `contentView`, so I still need to check that nothing else here refers to them. A build of the module, plus a quick check that the client menu renders the same four icons, is enough; no behaviour changes here.